The base fragment class RxComponentFragment is becoming generic, and its readiness check is turning from a property into a method. ReauthComponent and its addComponentReauth extension no longer compile against the new base. They need to accept any parameterization of the fragment so that PlayStation and Xbox token re-authentication keeps working on every screen.

Today ReauthComponent takes a raw RxComponentFragment in its constructor. It checks targetFragment.isReady as a property before showing the ReauthDialog through the parent fragment manager. The extension function addComponentReauth is declared on the non-generic RxComponentFragment. Once the base class gains a type parameter, each of these references needs a type argument, and isReady has to be called as a function.

This component does not care what the fragment is parameterized with. It only needs addComponent, the target-fragment wiring and the readiness check. So I use a star projection, RxComponentFragment<*>, and do not make ReauthComponent itself generic. Making it generic would leak a type parameter onto every call site for no benefit. The extension receiver changes the same way, so any fragment can still call addComponentReauth. Other components and fragment subclasses probably need the same update, and I still need to check them. A compile-level check that a concrete fragment subclass can add the component and show the dialog when isReady() is true would pin this down.